The landing page view contract no longer matches what the page uses. It declares Java-style getter functions. Its two mutable streams are typed as overlay data and a list, but the page pushes a header snippet and a navigation header through them. The list's elements are also declared nullable when they are not. Implementers and observers should be able to rely on accurate Kotlin property types.

Today LandingPageView exposes four getter functions: getOverlayLD, getOverlayMutableLD, getRvItemsLD and getRvItemsMutableLD, plus setOverlayVisible. Both mutable getters mirror their read-only twins, typed as NitroOverlayData and List<UniversalRvData?>. The doc comment says producers push overlay state and list items through them. What the page actually carries there is a header snippet and a navigation header. I am turning the getters into vals, so implementers can write override val, and Java callers still see the same get-prefixed accessors. Kotlin callers that invoke the functions probably need to switch to property access. I keep the existing names rather than renaming them in the same step, so access sites stay put. The names may still be worth revisiting.

For the types, overlayMutableLD becomes MutableLiveData<SnippetResponseData?>, and rvItemsMutableLD becomes MutableLiveData<NavigationHeaderData?>. Both nullable, so a cleared header is expressible. rvItemsLD tightens to non-null elements, so observers can drop null handling, but producers must never emit a null row. Every implementation's overrides and every producer writing to the mutable streams still need a look and an update. A test should check that a snippet or header pushed through each mutable stream reaches its observer, that null clears it, and that setOverlayVisible still toggles the overlay.